The theme_config table's custom light and dark colour sets need a proper home for their type conversion. Today the reader-settings and theme DAOs lean on a generic holder from the image pipeline for their converters. That gives no clear way to store a custom colour set and read it back. We want custom colours saved and restored reliably, with null and malformed values handled.

Right now the converter fields on CacheDaoHolder and ConfigDatabase are typed as the generic TaggedHolder from app.image.pipeline, built with an argument of 3. The upsert adapter reads them only to call getClass() before writing the enum names, and the query code does the same. None of that has anything to do with colours, so the custom_light and custom_dark columns have no obvious encoder or decoder. I'll give the data package its own converter type that encodes an AppColors as a JSON-style array of its eight values, with null becoming SQL NULL. Decoding returns null for NULL, for anything that doesn't split into exactly eight parts, or for parts that won't parse as longs. I'm keeping the int constructor argument so the call sites change only in type. This file only needs the local variable types and the import switched, since the enum-writing logic stays as it is.

The holders and the theme query need the same retyping. The repository-side reads can then decode through converters. Tests should round-trip a colour set, confirm that null maps to null, and check that wrong-count or non-numeric strings decode to null rather than throwing.